The native banner test checks that the ad view is placed and visible, but it never checks the container heights. If the configured height stops being applied, nothing catches it. The test should also verify the 50dp inner height and the 52dp outer height.

The test in AdJobsFromStartTest already checks three things about the banner. nativeBannerContainer is VISIBLE, nativeAdView is the first child of nativeBannerContainerSecond, and the ad_cta view can be found. None of that depends on layout size, so a regression in how the configured height reaches the layout params would pass unnoticed. The intent is for the inner container to get the configured 50dp and the outer container 2dp more.

I'll read the density from the container's resources and compute the expected pixel values as (int)(density * dp + 0.5F). That matches the usual rounding of dp to px, so the test shouldn't fail on off-by-one values at fractional densities. Still, I should confirm the production code rounds the same way. I'll compare against getLayoutParams().height directly rather than measured sizes, because the test may never run a layout pass. This is a test-only addition; no other code needs to change.